Several Date factory methods in SampleActivity, such as makeDateHolder, makeDateBox, makeDateCapture and makeDateFrame, store a fresh Date in a local variable only to return it on the next line. This adds noise to small helpers. The same cleanup runs across the other sample classes, and each method should read as a direct return of a new Date while keeping exactly the same behaviour.

Right now each of these SampleActivity methods creates a new Date, assigns it to a local named result or timestamp, and returns that local. The variable is never read anywhere else, and the method does nothing else with it, so it adds no meaning. Returning new Date() directly says the same thing in one line. Behaviour does not change: every call still makes its own Date, and nothing is stored on the Activity. The existing comments already say this, so they stay as they are. I'm choosing the direct return over keeping a better-named local because the method name already says what the value is.

The sibling sample classes have the same pattern and get the same edit, so the style stays the same across the project. If there is a test, it only needs to check that two calls return distinct Date instances.